The helper methods that talk to the channel content provider (the query for details and files, submitting a resource action, and submitting an update result) leak resources. Each call acquires an unstable provider client and never releases it. When the detail query returns several file URIs, every stream opened in the loop except the last is dropped without being closed. Over time this holds provider connections and file descriptors open in a long-running process. The wanted outcome is that every client acquired and every stream opened is released, including when a provider call throws.

Right now `queryDetail`, `submitResAction` and `submitUpdateResult` each get a `ContentProviderClient` from `acquireUnstableContentProviderClient`, call it, and never release it. In the detail path the file loop also reassigns `inputStream` on every pass. The existing comment already admits that only the last stream reaches the close in the finally block, so earlier ones leak. An unstable client that is never released keeps its binding to the provider process alive, and the unclosed streams hold descriptors until GC, if ever.

For the clients, I wrap only the `call` in try/finally and release in the finally. The result is a Bundle that lives on after release, so nothing after the call needs the client. I could move release into the method's outer finally, but the client is declared inside the try, so that would mean hoisting variables. A tight local try/finally is the smaller change. I keep the null guard in the finally. When the provider is missing, `acquireUnstableContentProviderClient` returns null, and `call` throws a NullPointerException that the existing comment says lands in the 205 catch. The finally must not throw a second NPE on top of that, and the original exception must still propagate unchanged. I declare the result Bundle before the try and assign it inside, so it is definitely assigned after the finally on the normal path.

For the streams, I close the previous `inputStream` at the top of each pass before opening the next. The last one still goes to the existing finally close, and I update the comment to say so. `close()` can throw IOException. I still need to confirm that the enclosing catch handles it the same way as an open failure, which is probably fine given the method already opens streams there. The `fileNames[i]` length assumption is untouched.

A test should check that `release()` is called exactly once per acquired client, both when `call` returns normally and when it throws. It should also check that a null client still produces the 205 path with no extra exception. For multiple file URIs, every stream opened should end up closed.